The bank SDK's Koin factory currently builds only the card limits, IBAN templates and create-password view models. Screens for changing card limits and downloading files cannot get their view models from the container. These two should resolve through the same factory so those features work.

CreatePasswordFactories is a Koin definition that switches on its kind field. Kind 5 builds CardLimitsViewModel, 6 builds IbanTemplatesViewModel and 7 builds CreatePasswordViewModel. Each constructor argument comes from scope.get(), and any other kind throws IllegalArgumentException. The class doc says the kind 9 multiplex function registers these definitions. My plan is to add two more branches, 8 for ChangeCardLimitsViewModel with one scoped dependency and 9 for FileDownloadViewModel with two. I'm keeping the existing switch rather than writing a separate factory class so every SDK view model stays in one definition point and follows the same pattern.

The class doc needs the new kinds listed. The registering side, probably that multiplex function, still needs a look to make sure it actually registers kinds 8 and 9 along with their dependency types. Otherwise scope.get() fails at resolution time. A test should resolve kinds 5 through 9 from a Koin scope that supplies the dependencies and check that each returns the expected view model type. It should also check that an unknown kind still throws.